The address edit screen's data binding exposes no fields for the contact name, phone, area and detail address views, although code that fills and validates the form reads those views through the binding. Those four views should be reachable from the binding with the correct widget types, so the form can be filled, edited and saved.

AddressEditBinding currently keeps the labels, layouts, divider and the various texts (region, postal code, save, tag, default, hint, delete, tip). It has nothing for the four inputs. The name, phone and detail address are typed by the user, so they should be EditText. The area is chosen from a picker and only displayed, so a TextView fits it. Its text is set directly after picking, and saveAddress's area check depends on that text being filled. I'm adding four @NonNull final fields, etName, etPhone, etArea and etAddress, and appending them as the last parameters of the protected constructor. Appending, rather than inserting them among the existing parameters, keeps the order of every existing argument unchanged.

The constructor change means AddressEditActivityBinding has to pass the four views from its bindings array. While editing it, I'll also make setEventHandler and the click callbacks use mEventHandler, since that is the field the base class declares. The array indices the subclass uses need a careful look. The index picked for etArea may already be passed for another TextView slot, so I'll check it against the layout. SupplierAddressEditActivity now reads its inputs under other names (contactNameInput, contactPhoneInput, areaText, detailInput), and whichever callers still use the et* names probably need review. A test should inflate the layout and check that each of the four fields is non-null, has the expected type, and refers to the intended view, especially the area view that the picker fills.